The trigger's shared-preferences calls open the file with a bare numeric mode, 0, so a reader cannot tell which access mode is meant. These calls, and the similar ones in the file observer service, should name their mode so the intent is visible and cannot drift by mistake.

In FullDiskFileContentTaskTrigger, both the path that stores the timestamp under KEY and intervalFromLastTask open SP_FILE_NAME with mode 0. Zero is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at run time. It only makes the choice readable. The missing-key case still reads as 0, abs still covers a clock set backwards, and the commit before the task is queued stays as it is. I keep the value at 0 and do not move it to multi-process mode, because that would change behavior. Whether another process reads this file is something I still need to check before anyone considers that.

The file observer service has the same pattern. It uses a literal 4 for "task_trigger" and "Migrate_trigger", with a comment there explaining that 4 means MODE_MULTI_PROCESS. I replace the 4 with Context.MODE_MULTI_PROCESS and drop that part of the comment, keeping the note about missing timestamps. Since the values are unchanged, no new behavior needs a test. An existing check that a first idle event runs the parse and a second within the window does not would still hold.